Across the activities that extend BaseActivity, every view access is written as binding!!.something. The binding is always set up before setupViews and setupListeners run, so each non-null assertion is noise. It clutters the code, hides the real contract, and invites new code to copy the pattern. The wanted outcome is that subclasses such as the video call history screen, edit profile, crop image and signup can read their generated binding directly, as a non-null value, with no change in what the screens show or how they behave.

Right now VideoCallHistoryActivity reaches every view through binding!!. That includes the back button and the three tab TextViews in setupListeners. In setupViews it covers clMainContainer for the window insets listener, flNativeAd and incNativeAdCallHistory.slMain for the native ad, rvVideoCallHistory for the layout manager and adapter, and the three tabs again in updateTabSelection. Each !! exists only because the binding property is typed as nullable where it is declared, probably in BaseActivity. That declaration still needs a look before I rely on it.

The cause is the property's type, not anything in this activity. So the fix belongs at the declaration. I'll make binding non-null for subclasses, likely via lateinit or a non-null getter over a backing field that is inflated before the setup hooks are called. Then every subclass can use binding directly. The alternatives the code itself suggests are worse. I could keep the nullable type and switch to binding?. calls, but that silently skips work if the binding were ever missing, which would hide a real bug. I could alias a local val at the top of each method, but that just moves the noise around. A non-null contract states the truth: the binding exists for the lifetime these hooks run in.

The edge case is access before inflation or after teardown. If BaseActivity nulls the binding in onDestroy, or anything touches it from a delayed callback, a non-null getter would throw where !! would have thrown anyway. The behaviour is the same, with a clearer message. This activity posts a Handler runnable 4000 ms after setup. Whatever it does with the binding, it must still run while the activity is alive. I'll check that the runnable's body doesn't reach the binding after destruction, though that risk exists today too.

Beyond this file, the same mechanical replacement has to land in every subclass: EditProfileActivity, CropImageActivity, SignupActivity and the others. Otherwise leftover !! on a non-null type will only produce compiler warnings, which is harmless but defeats the cleanup. No logic changes, so the tests should pin down behaviour that must stay the same. The history screen still opens with the All Calls tab selected, as updateTabSelection(binding.tvAllCalls) sets it. Only the selected tab gets bg_border_radius_50 and white text. The recycler gets its LinearLayoutManager and the ChatAndCallHistoryAdapter. A simple launch test per activity would catch any subclass that touches the binding before it is set.